The text input plugin and its editing-state class expose single-letter fields and methods (h, e, f, i, j, m, o, p, a, b, c(), d(), and a/e/f on the editable). The test file and the client-setting code read as puzzles, and the only explanation of each letter sits in a class comment. This makes review and maintenance error-prone. The plugin, the editable, the bounds helper and their callers should use descriptive names that say what each field or method holds or does, with no change in behaviour. The tests should read clearly and should still check the same things.

Today TextInputPlugin keeps its state in fields named a, b, e, f, h, i, j, m, o and p. A Javadoc maps each letter to its meaning: h is the editable, i a pending restart, m the client rect in physical pixels, p whether the input connection is locked. The autofill hooks are c() and d(config). ListenableEditingState attaches listeners with a(), detaches them with e() and loads state with f(). TransformedBounds widens its bounds with d(x, y). In q_2, V() uses a local called objectThis, and a comment has to explain "the old h is detached with e(this)". The tests in TextInputTest read plugin.h, plugin.e.type and plugin.m, which says nothing about what is being checked.

The cure is to rename the members in place to names that match their roles and the comments that already describe them. The fields become view, imm, inputTarget, configuration, editable, restartInputPending, lastInputConnection, lastClientRect, lastEditingState and inputConnectionLocked. The methods become notifyViewExited, notifyViewEntered, addEditingStateListener, removeEditingStateListener, setEditingState and include. The autofill methods take the names of the AutofillManager calls they forward to, so the link is obvious. I could add getters or wrapper methods and leave the letters alone, but that keeps the confusing names alive and doubles the surface. The fields are already public and the tests touch them directly, so a plain rename is the smallest honest change. The bridge methods on q_2 (V, W, X, Y) are a different matter. The tests call them through input, and renaming them probably touches callers in other places, so I leave them as they are here.

Ordering in V() must not change. notifyViewExited runs while the old configuration and target are still set. The old editable is detached before it is replaced, and the new editable is attached only after restartInputPending, the inputConnectionLocked reset and the clearing of lastClientRect. I'll rewrite the comments in V() and W() so they no longer mention h, e(this) or compose.d. The class Javadoc can shrink, because the names now carry most of its meaning. The odd names e_2, q_2 and the autofill fields N and O remain unclear, and I leave them alone.

Other code also needs updating: the editable constructor's call to f, the TransformedBounds call sites in W, and any other readers of these fields, such as whatever sets lastEditingState or uses imm. Some of those probably live elsewhere and still need a look. The compiler will catch every missed reference, since the fields are plain public members.

In the tests only the accessors change. setClient still checks that the target is a framework client with id 3, that the configuration is the same instance, that the listener moved from the old editable to the new one, that the text is "hi", that a restart is pending and that the rect is null. setPlatformViewClient, the composing-restart test and the rect assertions keep their current values. Because the expected values stay the same, the tests show that the rename changes no behaviour.